The SWIFT bank presenter defines its own one-off function objects for reading the new value from a field change, once for the BIC error and once for the country code. It also has its own check that rejects blank strings. The bank fields presenter has near-identical copies of the same helpers. These duplicates can drift apart and make the bank forms harder to maintain. Both presenters should rely on one shared "new value" extractor and one shared not-blank check. The BIC and country-code behaviour must stay exactly as it is today.

Today the presenter builds its BIC pipeline from a value-change observable over the BIC field's error. That observable is mapped through NewValueBicProperty. The country-code pipeline maps the field's observable value through NewValueCountryProperty. It then calls onCountryCodeChanged on every value, filters with NotBlankFunction, and switch-maps into fetchCountryName. Each of these helpers is a single stateless INSTANCE that does a generic job. BankFieldsPresenter carries its own SwiftNewValueProperty and CountryNewValueProperty for the same purpose. The need is plain duplication, not a bug.

I'll point both mappings at the shared NewValueProperty in app.payments.ui and the filter at NotBlankPredicate in app.feature.bankfields. That predicate is package-private today, so it has to become public before this presenter can use it. I could keep the private copies and only rename them, but that leaves the drift problem in place. Reusing the one predicate that is already documented is cleaner. BankFieldsPresenter moves to the same NewValueProperty. Once nothing else uses the old per-presenter classes, they can probably be deleted, but I still need to check for other callers.

The behaviour to guard is subtle. NotBlankPredicate returns false for "" and for whitespace-only strings, and it throws on null. I need to check that NotBlankFunction treated whitespace and null the same way. I also need to confirm that NewValueProperty returns the same value the two old property classes did. A test should check four things. A blank or whitespace country code still reaches onCountryCodeChanged, because that call happens before the filter. Such a code does not trigger fetchCountryName. A non-blank code does trigger it. A change to the BIC error still reaches observeBicLookupNewValue with the new value.